The Promotion model's two SMS template lookups carry the misspelling "Tetemplete" (getSMSTetempletes, getSMSTetempleteItems), and so do the matching RemoteService methods. Callers search for "template" and miss them. The names should be spelled correctly without changing what either method does or returns.

Promotion.getSMSTetempletes forwards a Callback to the RemoteService method of the same name. getSMSTetempleteItems makes the blocking paged call with a category id and page and returns the list directly. Nothing is wrong with the behaviour, only the spelling. It is part of a wider cleanup that also fixes PERFERENCE, Avater, disAbleAd and similar names elsewhere. I'm renaming the Promotion wrappers and the RemoteService interface methods together, since the interface names would otherwise still carry the typo. The Javadoc that contrasts the two wrappers mentions the old name, so it gets fixed too.

I keep the SMS_TEMPLETES and SMS_TEMPLETES_ITEM path constants as they are. Their values are request paths, and renaming the constants isn't needed for this. The Retrofit annotations and @Query names stay put, so the requests don't change. The callers in TemplateActivity and MessageTemplateView have to switch to the new names, and any other caller still needs a search. The best check is that the project compiles and that a template fetch still returns categories and paged items.